Several tests wait for the app's database copy to finish, and each does it in its own ad-hoc way. Some poll for the database file plus the latest dialog being hidden. One has a private helper. These checks are brittle and inconsistent. All tests should share one reliable way of waiting for the copy.

In RulesTest.copyDb, after setting the localized DB to English, the test builds a File under the app's dataDir pointing at databases/NameAnimalThing.db. It then idles until that file exists, ShadowDialog.getLatestDialog() is non-null, and that dialog is no longer showing. GameResultsTest.play has the same condition, and LibraryCallsTest has a private waitForDbCopy that only checks the latest dialog. The problem is that "latest dialog" could be any dialog, not only the copy's progress dialog. The file can also exist before the copy has finished. AppTest already has awaitDatabaseCopy, which idles the main looper and then waits until no shown ProgressDialog is still showing. That matches what these tests actually mean.

So I'll call awaitDatabaseCopy in copyDb and drop the File and ShadowDialog imports. The helper is package-private today, so I'll make it protected so every subclass can call it. GameResultsTest and LibraryCallsTest switch to it as well, and waitForDbCopy goes away. The existing rules tests should still pass once the English DB is in place.